The RSA helper class can be constructed from either a private or a public key, but its encrypt and decrypt methods only ever use the private key. When someone builds an instance from a public key and calls `encrypt`, `decrypt` or `decryptToString`, the call fails because no private key is set. Each operation should use whichever key the instance was built with, so one side can encrypt with a public-key instance and the other can decrypt with a private-key instance. The doc comments should also stop saying the operations always use the private key.

Right now all four operations call `cipher.init` with `privateKey`: both `encrypt` overloads (String and CharArray), `decrypt` and `decryptToString`. The constructor takes a `key` and a `keyType`, which probably decides whether `privateKey` or `publicKey` gets filled in. Since the operations read `privateKey` directly, an instance built from a public key probably fails with an uninitialized-property error as soon as any of them runs. So the class only half supports the key types it accepts.

The cause is that the key choice is fixed in four places and does not follow what the constructor stored. I want one small private helper that returns a `java.security.Key`: `privateKey` if it is initialized, otherwise `publicKey`. The `this::privateKey.isInitialized` check fits how these properties are declared, which is probably `lateinit`. I then pass the helper's result to every `cipher.init` call. That needs a new import of `java.security.Key`, since the helper returns the common supertype.

I thought about branching on `keyType` inside each method, or keeping a separate field that records which key is active. Keeping `keyType` would mean holding onto a constructor parameter that currently isn't kept as a property. It would also repeat the mapping the constructor already performs. Checking which property is actually initialized follows what the constructor really did and keeps the choice in one place. Adding public-key-only versions of the methods would double the API for no gain, because `Cipher` accepts either key type for both modes.

Edge cases: if both keys were somehow initialized, the private key wins, which keeps today's behaviour for existing private-key users. If neither is initialized, for example because of an unrecognised `keyType`, the helper falls through to `publicKey` and still throws when it reads that property. This is the same kind of failure as today, just on a different property. The empty-input short-circuits in `decrypt` and `decryptToString` come before key selection and stay as they are. Padding and size limits still come from `algorithm` and are not affected. Besides the code, the KDoc on all four methods should say "RSA Key" instead of "RSA private Key". Callers elsewhere in the project may rely on the old wording or behaviour, and that still needs a look.

A test should build a matching key pair and create one instance from the public key and one from the private key. It should encrypt with the public-key instance and check that the private-key instance decrypts the text back, through both `decrypt` and `decryptToString`. It should also check the reverse direction, and both `encrypt` overloads. Finally it should confirm that a public-key instance no longer fails just because no private key is set, and that an empty cipher text still returns an empty result.